Code that starts the composer button animations and the clock animations passes bare 0 and 1 to pick the "in" or "out" direction. A reader cannot tell from a call which way an animation runs, and it is easy to swap the two by mistake. Calls should name the direction. Behaviour must not change.

In ZennotecACT, the method that rotates the add button with rotateStoryAddButtonIn calls ComposerButtonAnimation.startAnimations(composerButtonsWrapper, 0). The mirror method that uses rotateStoryAddButtonOut passes 1. The only clue is the matching rotate animation next to each call. The clock does the same thing: it builds ClockAnimation with 0 for animIn and 1 for animOut, and a comment in that class explains the meaning. I want each call site to say IN or OUT through named values on InOutAnimation, so the direction reads directly.

ClockAnimation keeps its int direction parameter and passes it to its super constructor. So the named values are probably int constants, not a real enum. That keeps every signature unchanged and avoids touching the animation base classes. The cost is that the compiler still accepts any int. The constants must keep the existing meaning, IN as 0 and OUT as 1, or the animations will quietly run backwards. I also update the ClockAnimation comment so it refers to the names. Other callers of startAnimations or the base constructor that still pass literals need a look. A test should pin IN to 0 and OUT to 1, and check that showing and hiding the composer buttons and the clock still animate the same way.